Our generated serializers wrap each nullable field's element serializer in a call to an in-house helper whose name, fKc.IconCompatParcelizer, says nothing about its purpose. Readers can't tell these fields accept null. DeliveryComponent and the other serializable classes (messages, components, phone number, trip planner, button items) should use the standard kotlinx.serialization way of marking a serializer nullable, with wire behaviour unchanged.

In DeliveryComponent's child-serializer builder, both branches wrap the last field serializer in fKc.IconCompatParcelizer. One branch wraps fieldSerializers[4], the other fieldSerializers[3], and both come from Delivery.childSerializers(). The same call is used across the other serializable classes. The surrounding comments describe it as making an element accept null, so it is probably a plain nullable wrapper. BuiltinSerializersKt.getNullable, the Java-side form of the `.nullable` extension in kotlinx.serialization builtins, says that outright. I'll still check fKc's body to confirm it adds nothing else, such as caching or a different descriptor, so the swap doesn't change the format.

I'll make the minimal replacement and keep the indices, array shapes and branch structure exactly as they are. Some branches look odd, like the repeated writes to serializers[1]. Reworking them is a separate job and could change behaviour. In each file I'll drop the fKc import and add the builtins import. Then I'll check whether fKc still has other callers before deciding its fate. A test should round-trip a Delivery whose nullable field is null and one where it is set, and compare the descriptor's element nullability with what it was before.